The gallery activity's code is harder to read than it needs to be. The local adapter variable is misspelled ("galery"), and several overridden callbacks use meaningless parameter names such as arg0, arg1 and arg2: the page-selected listener, and the pager adapter's destroyItem and isViewFromObject. Anyone reading or maintaining the paging logic has to work out what each argument means. The names should describe what the values are, with no change in behaviour. This is part of a readability cleanup under way in other activities as well.

Right now the gallery activity builds a CachedImageGalleryAdapter from the "images" string list extra and stores it in a local called galeryAdapter. It sets that as the adapter of the DravirexEngineGalleryViewPager and uses its getCount for the "1/N" progress label and for the label update in onPageSelected. That callback takes its index as arg0 and adds one to it for the 1-based counter. In the adapter, destroyItem(View arg0, int position, Object arg2) casts arg0 to ViewPager and removes arg2 from it, and isViewFromObject(View arg0, Object arg1) compares the two with equals. The code works. It is just hard to read.

The fix is purely a rename. galeryAdapter becomes galleryAdapter. The page index becomes position, which is what the 1-based comment already calls it. destroyItem takes collection and object, and isViewFromObject takes view and object, which are the conventional meanings of these pager adapter arguments. I am leaving onPageScrolled's arg0/arg1/arg2 alone for now, since its body does nothing with them. I could also rework the string concatenation in the label text, but the task is readability through naming only, so the expressions stay as they are apart from the renamed identifiers.

Java parameter names are not part of an override's signature, so the @Override annotations still match and callers are unaffected. The local adapter is captured by the anonymous listener, so every reference inside it must be renamed too, or the build breaks. That is the main thing to check. There is no behaviour to test. Compiling cleanly is enough, and a quick swipe-through confirming the counter still goes from "1/N" up to "N/N" gives a simple sanity check.